When a received pensee is opened, the sender-avatar slot should show a profile picture, the way the sent-message screen does for the pensee avatar, rather than only going through styleAvatar. The fragment should also remember the message's read status from when it was opened.

In the mediatype2 branch, the read-message fragment makes the pensee container visible. It then calls activity.prefsManager.styleAvatar(senderAvatar) and loads avatarUrl into include_pensee_avatarme through the image loader. The sent-message fragment's pensee branch calls loadProfilePicture on the same prefsManager, whose type there is now ServerClient. So I switch this call to loadProfilePicture(senderAvatar) to match the sent screen. That keeps both screens on one way of filling the pensee avatar. I have not checked whether styleAvatar still exists on that type. I leave the avatarUrl load as it is.

I also add a messageStatus field, starting as an empty string like friendStatus, to hold the read status LoadMessageTask receives when the message opens. I still need to check that LoadMessageTask, or whatever fills friendStatus, sets it. A test should open a pensee and check that the sender avatar is filled by loadProfilePicture, and that messageStatus holds the status from the load.